The "Mine" screen and app startup still call the old login-listener and app-market methods on LoginManager2 and AppMarketLauncher, which now expose a different API. The app needs to work against that API again so that login state updates still refresh the screen and the "evaluate" item still opens this app's store page.

Right now MineContainerView registers its loginListener through LoginManager2's addLoginListener and unregisters it with removeLoginListener in onDetachedFromWindow. BaseApp does the same kind of registration with addLoginResultListener. The click handler for R.string.my_evaluate calls openAppMarket(context), which takes no package. The managers probably now offer one generic pair, addListener and removeListener, and openMarket wants the target package passed in. So I move every call site onto the new names rather than adding wrapper methods on our side that keep the old ones alive. I pass context.getPackageName() so the rating entry still points at this app.

Registration and removal have to stay paired on the same API. If the view registered with one method and removed with another, the listener would stay subscribed after detach and keep calling refreshView. The LoginExitListener, logout and VIP observer cleanup stays as it is. Both BaseApp call sites have to move in the same step. A test should show that attaching and then detaching the view leaves no login listener behind, and that tapping the evaluate item opens the market for the app's own package.